TokenResponse and its sibling DTOs are hard to read and maintain. They carry an unclear class annotation, call unclear helpers such as t32.I and a serializer method named e(), and compare fields through ComposeHelpersKt.equalsNullable, a helper that has nothing to do with these payloads. They should use the standard kotlinx.serialization and Kotlin runtime names, and each should expose its serializer the conventional way. Then they read as ordinary @Serializable classes and other code can get their serializers directly.

Right now TokenResponse is marked with @qe6. Its deserializing constructor checks that all four low bits of seenMask are set (15 != (seenMask & 0xf)). When a bit is missing it calls t32.I(seenMask, 15, TokenResponseSerializer.INSTANCE.e()) and then throws null. equals compares the three string fields with ComposeHelpersKt.equalsNullable and compares expiresIn directly. Going by how they are used, t32.I is the missing-field reporter, e() returns the descriptor and @qe6 is the serialization marker. Their names don't say that, though, and the sibling classes use yet another set of names (Serializable2, PluginExceptions.throwMissingFields, descriptor()).

I'll switch to the real APIs: @Serializable, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Intrinsics.areEqual for the null-tolerant equality. The mask value 15 and the trailing throw null stay as they are, so a partial object is still never built. I'm not writing a local equals helper, because Intrinsics.areEqual is what Kotlin emits anyway and it keeps the same null handling. I'm also adding a static serializer() that returns TokenResponseSerializer.INSTANCE, the entry point callers expect on a @Serializable class. The same rewrite has to go into ServerSessionResponse, ServerAccessTokenResponse, BrowserSessionRequest, CloudRefreshRequest, AnnotatedListResponse and the rest. I still need to check that TokenResponseSerializer actually exposes getDescriptor(). Tests should pin three things: a mask missing any of the four bits throws a missing-field exception, equals stays true for two instances with null tokens, and serializer() returns the singleton.